Saving a key to the archive from the direct panel has no GUI test. That covers making a new group, naming the key and confirming the save. The archive dialogs are modal: each one holds the caller until the user closes it. When one of these dialogs is dismissed, the caller should reliably get control back, and this needs checking. I want a test that creates a group called "Garage" from the archive dialog and saves "Front door" into it. It then saves "Back door" into the same group and confirms the group holds both keys. This matters because a modal dialog that never releases its caller would hang the app.

Today every dialog builder in ArchiveGroupDialog ends by calling a no-argument startLooper(), which only calls MainContext.getInstance().startLooper(). That is the modal trick: a nested loop runs on the main thread until something breaks out of it. Nothing in that helper connects the dialog's dismissal to ending the loop. The class has a handler field, but I still need to check where, and whether, it is assigned today. My probable reading is that the nested loop ends only through whatever other path throws from that handler. Closing a dialog some other way could leave the caller stuck.

I will make the helper take the dialog it guards. If handler is still null, I create one whose handleMessage throws a RuntimeException. That exception is what unwinds the nested loop; I assume MainContext's startLooper catches it, and that needs a look. Then I set an OnDismissListener on the dialog that sends that handler a message. Any dismissal, by button or otherwise, now returns control to the caller. I prefer this to adding explicit quit calls at each button, because there are many builders here: group, sub-group, edit, add-archive and the plain alert. One listener per dialog covers all of them the same way. All call sites pass their own dialog instance: archiveGroupalertDialog, archiveGroupEditDialog, subGroupAlertDialog, addArchiveDialog or alertDialog. One edge case is an existing handler: I keep it rather than replace it, so anything already posting to it still works.

In DirectPanelTest, the modal behaviour shapes the test. A performClick that opens such a dialog does not return until the dialog closes, so the test cannot find the dialog afterwards and tap it. Instead, before the click, I post a runnable to the main looper. It compares ShadowDialog.getLatestDialog() against the dialog that existed beforehand. When a new, showing dialog appears, it runs the given action; otherwise it sleeps briefly and reposts itself. The nested loop started by the app drains that queue, so the action runs while the modal dialog is up. Saving a key opens a name dialog, and then a confirmation AlertDialog. So the name-dialog action queues a second watcher for the confirmation, which presses BUTTON_POSITIVE, before it clicks save.

The test flow opens the panel and presses save_archive_button, then finds ArchiveDialogFragment. It answers the new-folder dialog with "Garage" and saves. Then it picks the first group card in archiveListRecycler and saves "Front door". It opens the archive dialog again and saves "Back door" into that same first group. The small helper that selects the group and saves under a name keeps the two saves identical.

For the assertions I go straight to ArchiveService. Room refuses queries on the main thread, so I submit getAllArchiveGroups and getArchives to a single-thread executor and wait on the futures. Then I shut the executor down. The first group must be named "Garage" and must hold exactly two archives. This pins down three things: group creation goes through, both saves land in the same group rather than making a second one, and each modal dialog returns control after dismissal. If dismissal did not end the loop, the test would hang rather than pass.

A few risks remain. The polling runnable spins on the main looper with short sleeps, which is fine under Robolectric but only if a dialog does appear. The run(n) pauses between steps are tuned loosely and may need adjusting if the fragment work takes longer.